Several activities each post JSON to the web service with their own copy of the same code: start a worker thread, call the HTTP post, hop back to the UI thread and handle the answer, catching JSONException at both steps. The copies are long and easy to get out of step. The king selection post in KingsBetsPageView_Activity should go through one shared background-post path while keeping its behaviour.

Right now the king post copies _jsonObjectPost into a final local. It starts a Thread that calls Common.SendHttpPost with WebserviceUrl_Set_UserKing and then uses mActivity.runOnUiThread to call parseReceivedJsonData with the answer and participant. Each step has its own try/catch that prints the JSONException. GamesSignUp_Activity and BetsOnFightsList_Activity repeat the same pattern. So I'm moving the thread, UI-thread hop and exception handling into Common.SendHttpPostInBackground. It takes the Activity, the url, the JSON object and a PostAnswerListener whose onAnswer may throw JSONException.

Here the call site passes mActivity and an anonymous listener that only calls parseReceivedJsonData. Because onAnswer throws JSONException, the inner try/catch is no longer needed. The helper's parameters are final, so the extra final copy of the post object can go too. A null answer still reaches parseReceivedJsonData exactly as before. A test should check that parsing still runs on the UI thread with the answer and the same participant.